The Q&A list misbehaves when it reloads. After asking a question and coming back, or when the fragment is refreshed from outside, the list reloads questions for every disease instead of the one the user is filtering by. After reaching the end of the list once, pulling down to refresh does not let paging work again, so the user cannot load more. On pull-to-refresh the adapter still shows the old rows after the backing list is cleared. Finished requests also stay in the tracked request list. All reloads should respect the current disease filter, and a fresh load should start paging from scratch.

QAFragment loads questions through loadQuestions(start, ?, limit, diseaseId). The pull-to-refresh path passes the field diseaseId. The return from request code 1002 and the external refresh path (the else branch where adapter is non-null) both hardcode 0 for diseaseId, which probably means "all diseases". That is why the filter gets lost. Both calls should pass diseaseId.

isLastPage is probably set once the server returns a short page. Nothing resets it when a load starts from offset 0, so after one full scroll, refreshes leave paging blocked. I'll reset it inside loadQuestions whenever start == 0. Putting it there, rather than at each call site, covers pull-down, the 1002 return and external refresh in one place. On pull-down, questions.clear() runs without notifying the adapter. The ListView then holds a stale count until the response arrives, which can throw if the list is touched in between. So I'll call adapter.notifyDataSetChanged() right after clearing.

For request bookkeeping, the error callback removes questionRequest from requests. But questionRequest is a field that a newer call can overwrite before an older callback fires, so the wrong object can get removed. The success path removes nothing at all. I'll capture this call's ResultService in a final one-element array, assign it to both the local slot and questionRequest, and remove that exact instance in both onSuccess and the error callback. A plain final local would not work here, because the callback is built inside the constructor argument before the variable exists.

Tests should check three things. Refresh and the 1002 return send the current diseaseId. After a last-page response, a refresh from start 0 allows load-more again. Overlapping requests each remove only themselves from requests.